The connect features (flash chat, LS game, multi-room, guild hall) each read the current user's momo ID through SimpleUser. That ID lookup should go through a single account entry point, AccountManager, in every one of these modules. Then "who is me" is decided in one place and stays the same across features.

In FlashChatMenuClick, decorateClick sends a FlashChatLinkStateCall through CmpDispatcher with mUserId taken from SimpleUser.getMomoId(). It then switches video or updates beauty depending on the returned link state. The same SimpleUser.getMomoId() call appears across the connect code: GameVideoRuntimeProvider, LsGameAnchorFlowManager, MultiRoomLayoutObserver, GuideComponent, LSGameAudienceComponent, BaseWindowClicker, FlashChatAnchorPresenter and GuildHallLinkPresenter. The goal is to route all of them through AccountManager.getMomoId() instead.

I will do a straight call-site swap and import change in each file. The call keeps the same name and return use, so the surrounding logic stays as it is. A local wrapper per module would only add another indirection, so I am not adding one. I still need to check that AccountManager.getMomoId() returns the same non-null String and gives the same value as SimpleUser for a logged-out user. Several overrides declare a String return, and the isSelf and isMe comparisons depend on that value. A test should pin down that the flash chat link-state call gets the current user's ID and that self-detection still matches.